Several Robolectric tests for the live library each carry their own copy of the same setup: init PelvadorSDK, log user u1 in by third-party id, wait for the callback, and assert the login succeeded. The copies have already drifted, since one of them skips the success assertion. The login step should live in one shared place that every test uses the same way, so it stays consistent and each test reads more simply.

Today WatchLiveTest, ExamNetworkRequestTest, InterActiveFlashTest, LiveRecordsTest and InteractiveInternalApiTest each call PelvadorSDK.init with the placeholder keys, then loginByThirdId("u1", "张三", "") with an anonymous UserInfoCallback that appends either the UserInfo or the error reason to a list. They wait until that list is non-empty and then assert PelvadorSDK.isLogin(). InteractiveInternalApiTest already keeps this in a private login() helper that returns PelvadorSDK.getUserId(). InterActiveFlashTest never asserts isLogin, which is the drift I want gone. AppTestSupport already holds the shared await and the stub-server setup, so it is the natural home for this step.

I'll promote the private helper into AppTestSupport as a public static liveLogin() that returns the live user id. That covers callers that need the id (the mic-queue and kick-out tests) and callers that ignore it. A JUnit rule was another option, but the login runs inside test bodies as well as @Before methods, so a plain static call fits better. Each caller then drops its now-unused UserInfo and UserInfoDataSource imports, and RuntimeEnvironment and assertTrue where nothing else uses them. InterActiveFlashTest gains the isLogin check, so it now fails fast when login fails. No new test is needed, because the existing tests exercise the helper directly.